The push-token registration class is written against the old RxJava package and calls Completable operators through short, unclear method names. It no longer lines up with callers and collaborators that are moving to RxJava 3, and the chain is hard to read. It should run on RxJava 3 with readable operator names and keep its current behaviour: register on the server, then AppsFlyer, then store locally, and log and swallow any failure.

Right now RegisterTokenOnServer imports Completable and Predicate from io.reactivex. Its execute method chains registerUserNotificationToken.execute(googleId) with the AppsFlyer step and storeNotificationToken.execute(googleId) through methods named b(...). It then applies a(...) with a Predicate that logs "Error registering notification on Server" and returns true. The AppsFlyer helper returns h() on success. These names are unclear. From how they are used they read as andThen, onErrorComplete and complete, so I'll write them that way and switch the imports to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.functions.Predicate. I'll keep the explicit Predicate<Throwable> cast so the lambda still resolves to the intended onErrorComplete overload.

The semantics should not move. The steps run in sequence, and an error in an earlier step skips the later ones. Any error ends as a logged, completed stream, and the AppsFlyer helper still turns a lookup or registration exception into an error Completable instead of throwing. The two injected use cases probably also need to return RxJava 3 Completables, or andThen won't compile, so that still needs a look along with the callers of execute. A test should check three things: the full chain completes normally, a failure at each step completes without error and stops the later steps, and AppsFlyer receives the context and googleId.